The create screen for a DC standardization project has several small bugs. First, when a photo upload fails because of the network, nothing tells the user, and the preview stays in the slot even though no picture id was saved. Second, if the user taps another photo slot before an upload finishes, the returned id can end up in the wrong slot. Third, changing the selected content keeps the item that was chosen for the old content. Fourth, copying the previous entry fills in the time text but not the day and hour values behind it. Fifth, a failed save gives no message. Each of these should behave sensibly.

Today `imagePosition` holds the slot (1 to 5) that was tapped last. The upload response handler reads it on the UI thread when the server answers, and switches on it to decide which `pic_id_*` gets the returned id. Because the field is read late, starting an upload in one slot and then tapping another slot sends the id to the wrong place. The comment beside the switch admits this. In `onFailure` the code only calls `closeLoading()`. The Glide preview was already loaded, so the slot shows an image while its id stays 0.

For the slot mix-up, the simplest fix is to capture `imagePosition` into a final local `slot` at the top of `postFileToServer`, and switch on that in the success callback. I could pass the slot as a parameter instead, but all callers go through the picker flow that has just set `imagePosition`, so capturing it at entry needs no other call sites to change. The field comment has to say that an upload takes the slot when it starts.

On network failure I post to the UI thread, show "上传图片失败，请检查网络！", and clear the preview. The per-slot delete handlers in `onViewClicked` already reset the image and id for a slot, so I call `onViewClicked` with the matching delete ImageView, indexed by `slot - 1`. Reusing that path keeps the reset logic in one place and avoids copying it. `slot` should always be 1 to 5 here. If it were 0 the index would break, so that is worth checking against how `imagePosition` gets set before an upload. The save request's `onFailure` likewise gets a UI-thread message, "保存失败，请检查网络！".

When the content picker returns (`REQUEST_CHECKED_MONTHSTANDARD_CODE`), the item belongs to the previous content. So I reset `idDc_item` to 0 and clear `tvPgProjectDec` and `tvPgContentDec`, the two text fields that the item selection probably fills. I should check that a zero `idDc_item` is what the save-time check treats as "not chosen".

For the copy, `tvTime` gets `ai.get(7)`, but `daySelect` and `hourSelect` stay at whatever they were. Those values are probably what gets submitted or used to seed the time picker. The text has the form "N天X小时", so I parse it only when it contains "天" and ends with "小时". The day count comes from before "天" as an Integer. The hours come from after it, with "小时" stripped, as a Double. Anything else leaves the values alone. A malformed number inside that pattern would still throw, which I accept because the stored snapshot was written by this screen.

Tests should pin down these cases:
- Upload in slot 2, tap slot 4, then succeed: the id lands in `pic_id_two`.
- A network failure clears that slot and shows the message.
- Picking a new content clears the item id and both description fields.
- Copying "3天1.5小时" sets day 3 and hour 1.5.
- A failed save shows its message.